Enum items of the NvBlockNeedsWritingPriority kind do not reliably answer generic by-name reads such as "value" or "UUID". Every feature the class reports should be readable by name, and an unknown name should fail clearly, so that model-wide tooling can walk all features.

This class has no by-name getter of its own, so reads go to whatever MCoreArtefactImpl provides. That probably does not cover this class's own "value" feature. I want generic reads to work for every name the class lists, matching the setter side. The method comment will state the rule: it must list the same names as mdfSetValue. I will dispatch on the name's hashCode, as the setter dispatch does elsewhere, and confirm each match with equals so that a hash collision cannot return the wrong feature. The names are "value" plus the inherited UUID, XMIID and nameUniquenessSuffix.

Some sibling classes now delegate unknown names to super. Here I list the inherited names explicitly and throw IllegalArgumentException for anything else, which keeps this getter symmetric with the setter. I still need to check that the setter lists exactly these names. A null name will throw NullPointerException from hashCode, as the other dispatchers do. The model-wide test should create an element of each concrete class, then read every attribute and relation it lists by name and get that feature's type, with no exceptions.